The start-game screenshot run only captures screens after the game has finished loading. Nobody can see or check what the loading screen looks like. The run should also save an image of the loading screen before it waits for the load to finish, so the loading visuals can be reviewed.

At the moment the Host constructor builds and sets up the activity and records sawLoading. It then calls waitLoaded() right away, and only after that does it replace GameStore.instance and SoundManager.instance with fresh ones. So every caller gets a Host whose loading phase has already run its course. A caller that wants to render a few frames of the loading screen and save them never gets the chance. I want a constructor that takes a boolean wait. The no-argument constructor delegates to it with true, so existing tests keep their current behaviour. With false, the constructor returns before the loop runs, and the caller steps frames, saves an image, and then calls waitLoaded() itself.

I am also moving the store and sound-manager reset ahead of the optional wait. That way both paths start from the same unopened state before any loading runs. This does change the order for the default path, so I still need to check that nothing during loading relies on the old instances.

StartGame is the caller that needs the new path. It uses Host(false), runs frames(10), saves loading.png, and then waits before saving step-0. A check worth having is that loading.png really shows the loading screen, perhaps using sawLoading, and that step-0 matches what it showed before.